The binding code in the user activity-feed adapter is harder to read than it needs to be. The text view for a post's content is held in a variable whose name suggests a button. The empty check for the tag label goes through a throwaway copy of the built name string. Please tidy this so the code reads clearly, with no change to what users see.

In the adapter's bind logic, the name tags are joined into a StringBuilder, `nameBuilder`, and its text goes into `tvdaisebijixusdhd`. The view is then hidden when that text is empty. To get there the code calls `toString()` a second time and stores the result in a one-off `judeNameEmty` just to ask `isEmpty()`. A StringBuilder is a CharSequence and answers `isEmpty()` directly, so I can drop the extra string and local and check `nameBuilder` itself. The result is the same, because the builder is not touched between the `setText` and the gone check.

The content view found by `R.id.yhuity` is called `textButton`, yet it is a TextView that shows the post body and gets emoji spans swapped in. I'm renaming it `tvContent` to match the `tv`-prefixed view names used elsewhere in the file. I'll keep it a `var`, since changing that isn't needed for this cleanup. The rename must cover every use: the first text assignment, the `content` read feeding the bracket-pattern matcher, and the final assignment after the spans are replaced. No other file is affected. Behaviour is unchanged, so the main check is that empty tag names still hide the label and emoji still render.